In RoomActivity, the accessor that returns the user whose audio is currently playing is named `supportsBottomTabs()`. That name says nothing about its job, and the same misleading names recur across LoginActivity and HallActivity. Anyone reading the mic-handling logic can't tell what it checks. The accessor and its call sites should be renamed so the code reads for what it does.

Right now `supportsBottomTabs()` in RoomActivity synchronizes on `lock` and returns `currentAudioUser`. Its callers are `openUserMic`, which promotes a user with an open mic when no audio user is set, and the mic-list refresh logic. When muted, that logic stops the stream and promotes another user if the current audio user has the departing id. When not muted, it takes the user when none is set. The behaviour is fine, but the name hides all of this. It also collides with unrelated methods of the same name in HallActivity and LoginActivity, where it means "dialog showing" and "download update". I'll rename the accessor to `getCurrentAudioUser()`, matching the existing `setCurrentAudioUser`. I'll keep the synchronized body and every condition exactly as they are.

Every caller has to move with the rename. That means the three uses in RoomActivity, and I should search the project for other callers in other classes. The similar renames in LoginActivity (`downloadUpdate`, `installApk`), HallActivity (`isRoomDialogShowing`, `cancelRoomDialog`) and their listeners and runnables go along with it. This is a pure rename, so a test only needs to confirm that audio-user selection and promotion behave as before.